The response classes that every data receiver handles are being renamed across the project: the generic packet base class and the tabular list packet now go by new names. This page's receive callback still refers to the old names, so it no longer lines up with the shared receiver contract. It needs to move to the new names, and its handling of list replies must stay exactly as it is.

The receive method on StockMMDL takes the generic packet type. It returns early on null. It checks instanceof against the list packet class, casts to it, and reads getRowCount to build the string and color arrays. The shared DataReceiver contract and other receivers such as CJTJList, GuzhiHeadline and SelfcodeDDETable are all moving from DataPacket/ListDataPacket to ResponseBase/QueryResponse. So this class has to follow, or its @Override stops matching and the instanceof and cast refer to types that have gone. I'll do a straight rename: the two imports, the parameter type, the instanceof test and the cast. I won't keep aliases or adapters for the old names, because every caller is migrating in the same change.

The null guard, the row-count logic and the rest of the method stay untouched. Any other file that still imports the old names has to change as well, and I should search the whole project for leftover references. A useful test is to feed a QueryResponse with rows into receive and confirm the same tables get populated. A non-list response and null should still be ignored.